The licence overlay's text is invisible on the treemap. Nothing appears where the light-grey label should lighten the content underneath. The text should show as a faint, partly see-through lightening over the treemap, so it stays readable without hiding the map.

TranslucentPanel paints its children with an AlphaComposite of DST_OUT at 0.3. DST_OUT works by knocking alpha out of the destination. Swing paints into an opaque back buffer, so reducing the destination alpha there leaves no visible trace, and the label effectively vanishes. Keeping DST_OUT would mean rendering into a separate translucent image first, which adds complexity for no gain here. Plain SRC_OVER at the same 0.3 alpha blends the light-grey glyphs over the treemap and lightens what lies beneath, which is the effect the class comment describes.

The label and the glass panel are non-opaque, so only the glyphs get blended, not a background rectangle. The old composite is still restored after super.paint. A test should paint the panel onto an opaque, dark RGB image. It should then check that pixels under the text are lighter than the background but not fully light grey.